In the collected-questions list, load-more keeps going after the last page. Once the accumulated list has 20 or more items, it always says more data exists, even when the page just fetched was short. Paging should stop when a page comes back with fewer than 20 items.

Right now `loadMoreComplete` gets `wrongQuestionContentArrayLists.size() >= 20`, which is the size of the whole accumulated list. After the first full page, that is always true, even if a later page returns only a few items. So the adapter keeps offering load-more and keeps firing empty or short requests. The signal that matters is the size of the page that just arrived. On a clear or refresh the list holds only that page, so its size is correct. On an append, `newItemNum` is the count that was just inserted, which the `notifyItemRangeInserted` call already relies on.

So the argument should be `(isClear ? size : newItemNum) >= 20`, and the comment should be updated to describe per-page comparison. I'm keeping the literal 20 rather than adding a constant, since the page size probably lives elsewhere. A test should cover three cases: a full first page followed by a 15-item page must pass false, a 20-item append must pass true, and a refresh returning fewer than 20 must pass false.